The base fragments expose a refresh hook called onShow2. The name says nothing about what it does and reads like a leftover numbered variant. Many screens override it or call it directly, among them the timer list, the custom remote, power config, device messages, sensor light selection and environment linkage, and the network dialog click listeners call it too. We want this hook to have a clear, descriptive name everywhere: in the overrides, the call sites and the doc comments that describe it. Behaviour must not change. The point is that the lifecycle of these screens becomes readable for whoever maintains them.

Right now TimerListFragment overrides onShow2 from TitleBarFragment. The override reads configs and online timers from network, builds displayItems, fills taskGroupNames in a post and sets loaded. It is called once after the binders are registered, and again from the network listener when the reported network's localId differs from the old one. Other fragments follow the same pattern. CustomRemoteFragment, DeviceMessageFragment and EnvLinkageFragment call super and then schedule work through cancelBackgroundTask. PowerConfigFragment and SensorLightSelectFragment call the hook before they register listeners. ApplyClickListener and DeleteClickListener call it on mInitializer.mListener.mFragment to refresh after a network action. The behaviour is fine. The trouble is the name. "onShow2" hides the fact that this is the "screen became visible / reload content" hook, and the suffix suggests there is an onShow1 somewhere to tell it apart from.

I plan to rename it to onShown, in the base declaration and in every override and call site, in one pass. I also considered keeping onShow2 as a deprecated alias that forwards to onShown, but that brings a problem: subclasses that override the old name would stop being called through the new one, or would be called twice, depending on which one the base dispatches. Since every override lives in the project, a clean rename is safer than a bridge. The base class's own declaration is in another file and needs the same rename. I still need to check that it does not already define an unrelated onShown, and that nothing reaches it by reflection or string name.

The comments matter as much as the code here. TimerListFragment's comments describe the ordering that depends on this hook. Binders must exist before its post hands displayItems to the adapter. loaded stays false until the first post fills taskGroupNames. Results for ids without a Target are dropped because that id was never shown by the hook. TaskGroupAdapter is notified at the end of each post. All of these mentions should use the new name so they keep describing the code accurately. The same goes for the header comments in the other fragments and in the click listener comments.

Nothing about the ordering changes. Each call stays where it was, after the adapter wiring, before listener registration, and inside UiUtils.post in the delete path, so edge cases such as an unset network returning early behave the same. The compiler will catch any override left behind, because an override of a name that no longer exists fails to build. Beyond a clean build, a test should check that opening the timer screen still fills both tabs, and that switching to a network with a different localId reloads the lists while an identical network does not.